MultiServiceAdapter's factory role is tied to unclearly named lifecycle types (Q_2, T_2, a b/h method pair, a custom CreationData), so it cannot serve as a standard AndroidX ViewModelProvider factory and ManagerState is not a real ViewModel. The adapter should plug into the normal AndroidX ViewModel machinery, taking the standard class and creation-extras arguments, while still always producing a fresh enabled ManagerState.

Today MultiServiceAdapter implements T_2 and overrides b(Class), which ignores the requested class and returns new ManagerState(true). It also overrides h(Class, CreationData), which ignores the data and delegates to b. ManagerState extends Q_2. None of this is recognisable to AndroidX code, so a ViewModelProvider cannot accept the adapter. I plan to implement ViewModelProvider.Factory directly, with create(Class) and create(Class, CreationExtras) returning ViewModel, and to make ManagerState extend androidx.lifecycle.ViewModel. I am keeping the behaviour as it is: the one-argument form ignores the class, and the two-argument form ignores the extras and calls the one-argument form. The import of creation.CreationData goes away. Other code that still calls b or h, or casts to Q_2, probably needs updating as well. The lifecycle tests that rely on other unclearly named types, such as m_2 in DispatchRunnableTest, get moved onto the real Lifecycle API at the same time.

The test has to move from b/h to the two create overloads. It should pass ManagerState.class and CreationExtras.Empty.INSTANCE rather than Object.class and a CreationData. It should still assert that both results are enabled and that they are distinct instances. The existing construction check that builds an adapter from a QuirkSet creates UseTorchAsFlashQuirk directly. I am changing that to an anonymous subclass so it keeps compiling, since the real class is probably not directly instantiable from the test.